The daily vitamin screen no longer builds against the current model classes. It asks the user profile for a start weight and its unit, a goal and an image path. It asks each meal for its carbs. None of these accessors exist under those names now. The screen needs to compile again and show the same things as before: the calorie goal, the start BMI and its weight caption, the day's carbohydrate total, and the diet start photo. All of these should come from the profile and meal data the app actually stores, so nothing on this summary screen breaks or changes.

The fragment fills the daily summary from two sources. The first is a user profile object. From it the fragment reads the registration weight and unit, height, birth date, activity level, gender, a goal string and an image path. The second is the list of today's `MealMaster` records, which supplies fat, protein, carbohydrate and calorie totals. The profile side calls `getStartWeight`, `getStartWeightUnit`, `getGoal` and `getImagePath`. The meal loop calls `getCarbs`. The model now exposes these values as `getWeight`, `getWeightUnit`, `getIntention`, `getProfileImagePath` and `getCarbohydrate`. That is why the fragment fails to compile. The profile accessors now live on `NutritionInfo`, which holds a `tbl_user_master` row, so the profile is probably of that type. I still need to check how the fragment obtains it.

The fix is to point each call site at the accessor that carries the same data. The old field names map onto the stored columns. The "start weight" is documented on the model as the weight at registration. The "goal" is the `intention` passed to `calculateCalorieGoal`. The "image path" is the diet start image path, or the newest avatar file of the month. The existing comments in the fragment already describe the goal and the start BMI as computed from the start weight, not the current weight. `getWeight` keeps that meaning, and `getCurrentWeight` stays the source for the middle BMI. I could add compatibility getters under the old names on the model. That would leave two names for one column, and other screens are moving to the new names as well. `TodayMealFragment2`, for example, now reads `getFat`, `getCarbohydrate`, `getProtein` and `getCalories` on `MealMaster`. One set of names is cleaner.

Behaviour otherwise stays put. Weight and height still go through `parseDoubleSafe` and the unit conversions. The calorie goal is still computed only when a gender is stored. The caption still strips trailing zeros only from the start weight, and the image still falls back to the launcher icon when a stored path points at a missing file. The carbohydrate value is still read with `Double.parseDouble` inside the loop, exactly like fat and protein. So `getCarbohydrate` has to return the same numeric string that the old accessor did. I should confirm that `MealMaster` fills it from the same column.

Edge cases follow from the values now read. A profile with no registration weight parses to whatever `parseDoubleSafe` returns for empty input. That feeds both the calorie goal and the start BMI, so those should look the same as before. An empty `intention` reaches `calculateCalorieGoal` unchanged. I need to check that the helper tolerates it the way it tolerated the old goal string. For the image, an empty `profileImagePath` takes the else branch. A non-empty path to a missing file leaves the launcher icon.

Other places that used the old names on these models need the same treatment. The view-pager meal fragments are already moving their accessors and chart calls. Any remaining callers of `getStartWeight`, `getGoal`, `getImagePath` or `getCarbs` across the project still need a search. The database reader that fills the profile also needs a look, to make sure it sets `weight`, `weightUnit`, `intention` and `profileImagePath`.

A test should build a profile with a known registration weight, unit, height and birth date. It should check that the start BMI and the caption text use the registration weight and unit, not the current weight. It should confirm that the calorie goal receives the `intention` value. A meal list with known carbohydrate strings should produce the expected carbohydrate total. Finally, a profile whose `profileImagePath` points at an existing file should show that bitmap instead of the launcher icon.